The camera page of the post editor needs lens, flash and zoom switches. The lens and flash choices must be readable and flippable from that page, and must still reset to back camera with flash off each time the single-photo screen is set up.

Right now `TakeSinglePhotoFragment` only pushes state into `TakePhotoView` through `setFacingFront(false)` and `setSplashOn(false)`. It implements `TakePhotoView.TakePhotoProxy` as an interface. The new camera view group has to read the current lens and flash choice as well as flip them. It picks `CameraSelector.DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA` from the lens choice and the `ImageCapture` flash mode from the flash choice. So I am reshaping `TakePhotoView` to expose `facingFront` and `splashOn` as plain shared properties instead of write-only setters. Adding matching getters would keep two names for one value. `TakePhotoProxy` also becomes a class that is subclassed with a constructor call, probably so that implementers can skip methods they don't need.

This fragment has to follow both changes. It assigns the properties directly, and its anonymous proxy object now extends `TakePhotoProxy()`. Other callers of the old setters or of the interface probably need the same edit and still need a look. The reset matters because the state is shared across screens. If a user leaves with the front camera selected, the next setup must start on the back camera with flash off again. A test should pin that down: set up after a toggle and expect both values to be false. It should also check that flipping the lens flag changes which camera gets bound, and that a view detached before the provider is ready binds nothing.